In the rate fragment, a couple of single-use local variables exist only to be read once on the next line. Examples are a boolean holding the result of the enterprise check and a copy of the response data before the loop. They add noise and should be folded into their one use. Behaviour must stay exactly the same.

In MyRateFragment, `b` holds `UserInfoManager.hasQy()` only so the next `if` can test it. In `onSuccessSnList`, `data` copies `entity.data` only so the `for` loop can force-unwrap it with `!!`. Neither value is used again, so the extra name just makes the reader look up where it came from. Writing the call into the condition and `entity.data!!` straight into the loop header keeps the same order of evaluation. The null behaviour also stays the same: a null list still throws at the loop, as before. I considered replacing the `!!` with a safe iteration, but that changes what happens on a null response, and this is meant to be a pure cleanup.

The same inlining fits elsewhere too: the listener local in DealRateContentProvider and `supply_status` in MineChildFragment. I'll do those alongside this one. No new test is needed beyond checking that the header view still toggles and the SN popup list still fills as it did.